The payment screens are full of casts that no longer do anything: every view lookup in onCreate is cast to its widget type, every parsed server response is cast to its model class, and a dp-to-pixel helper casts an int to float before multiplying by a float. The IDE and lint flag each one as redundant, which hides real warnings and makes the screens harder to read. I want these redundant casts gone from this screen, and from the sibling screens too, without any change to how a screen looks or behaves.

In onCreate the screen wires up its containers, the mobile number and amount fields, the two next buttons and the heading by calling findViewById and casting each result to LinearLayout, EditText, Button or TextView. The two background tasks for fetching and submitting data cast what Utils.parseResponse returns to GeneralResponse. The initiate-payment task does the same with InitialPaymentGeneralResponse. dpToPx multiplies a float-cast dp by the display density and rounds the result.

These casts are dead weight because the APIs have become type-aware. findViewById on the activity is generic in its return type and infers the target from the assignment. Utils.parseResponse, in both its two-argument and three-argument forms, has to return the type of the class it is given, or the calls without casts would not compile. I still need to look at those signatures in Utils before I drop anything. In dpToPx, an int times a float is already a float, so the explicit cast changes nothing.

I am taking the plain route of deleting the casts and leaving each call as it is. The other option the code suggests is to keep the casts for "documentation". That keeps the warnings alive and repeats the type already written in the field or local declaration. Wrapping lookups in a helper would add an indirection for no gain. The same mechanical cleanup is going into the sibling screens: CmsOtpScreen, Successscreen, and both Bajaj Finance screens. In CmsOtpScreen, the Double.valueOf wrapping around amount before Utils.getFormattedPrice is also being dropped there.

On edge cases, behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the call site. So a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. A null from findViewById or from parseResponse still comes through as null, and the existing response != null and initiatePaymentResponse != null checks handle it as they do now. For dpToPx, Math.round gets a float argument either way, so it picks the same overload and returns the same int. The one real risk is a parseResponse overload that returns Object or a raw supertype, which would turn a warning into a compile error. I have to confirm every overload used here is generic.

A test cannot see much, since nothing observable is meant to move. The build should compile cleanly with the redundant-cast inspections gone for these files. A smoke check of the screen should confirm the views inflate and the buttons get their listener. Pushing a stubbed GeneralResponse and an InitialPaymentGeneralResponse through the parsing path, including a null stream and a 10006 status, should show the same results as before. Checking that dpToPx returns the same pixel values for a few densities would pin down the arithmetic.